The shared CV view model keeps each section's list under a name that has nothing to do with what it holds. Skills sit in themeItems, courses in colorItems, hobbies in sectionItems, languages in layoutItems, and the "has skills" flag is called validState. Anyone reading the skills, courses, hobbies or language screens has to learn this mapping by heart, and it is easy to touch the wrong list. Each list and the flag should be named for the section it belongs to.

SkillsFragment reads and writes viewModel.themeItems in three places. onSkillSelected checks for duplicates and appends. The add-button handler allows the dialog only while size() is below 18. The RecyclerView setup hands themeItems to withDataSource. Nothing about "theme" relates to skills. I think the names are probably left over from a template with different screens, and that is the whole problem. The behaviour is fine; the naming misleads. I'll rename the property in CreateCvViewModel to skillItems and follow it through every use. I'm choosing a straight rename over wrapping the lists in a new accessor layer or keeping the old names as aliases, because aliases would leave two names for one list and keep the confusion alive.

The same reasoning covers the other sections, so I'll rename them together: colorItems becomes courseItems, sectionItems becomes hobbyItems, layoutItems becomes languageItems, and validState becomes hasSkills. Java callers have to move too, including SkillDeleteClickListener and CoursesListObserver, and so do the comments that mention the old names. Behaviour must not change. The 18-skill cap, the duplicate check, the IO-dispatcher save and the delete-by-position order all stay as they are. Compiling the project will catch any stale reference. A test worth keeping adds a skill, checks that it appears in skillItems and that a second add does not duplicate it, and checks that a non-empty observed list sets hasSkills to true.